The pending challenge match screen's presenter exposes a method called getPlayerNames, but what it returns is the CRM ids of the players already in the match, beginning with the organizer's idCrm. The name misleads anyone reading or extending the code into treating those values as display names. The accessor should be named for what it actually returns, with no change in behaviour.

The presenter builds an ArrayList of strings, adding organizer.idCrm when it is not null and probably the ids of the other participants. The activity passes that list into FindChallengerActivity.newIntent from four places: finding a challenger for team 1, a partner for team 2, an opponent for team 2, and the first choice of the selection branch. FindChallengerActivity probably uses the list to leave out players already in the match, so it needs ids and not names. Only the name is wrong, so I rename rather than add a second accessor alongside the old one, which would leave the misleading name in place.

Renaming it to getPlayerIds touches three places. The contract interface ChallengeMatchPendingActivityContract.Presenter gets the new signature. The presenter's override gets the new name with its body unchanged. All four call sites in the activity switch to the new name. Any other callers, test fakes or mocks of the presenter interface still need a search so the build holds. A test should check that getPlayerIds includes the organizer's idCrm when it is set and leaves it out when it is null. It should also check that the same list reaches the intent.